In the streaming game list dialog, recycled rows keep the look of a previously selected match. After scrolling, a row for an unselected game can still show bold team names and time, selected state, and the highlight colour on the home team name. Only the currently selected match should be highlighted. Every other row should show the normal style from the layout, so users are not confused about which stream is active.

In the view holder's bind step, `isSelected` is computed from the match id and the adapter position. When it is true, the code marks `awayName` and `timeText` as selected, changes the home name's text colour (probably to a highlight colour) and sets all three text views to bold. When it is false, nothing happens. The existing comment says outright that styles are applied and never reset. RecyclerView reuses holders, so a holder that once showed the selected match carries bold text, the selected flags and the changed colour into whatever match it shows next.

The fix is an else branch that undoes each thing the selected branch does: clear the selected flags, set the typeface back to normal and restore the home name colour. For the colour, I don't want to hard-code a value or look up a resource that could drift from the layout or theme. So I read `binding.homeName.getTextColors()` in the constructor and keep the full ColorStateList. The constructor runs before any bind, so this always captures the colours as inflated, and keeping the whole state list preserves any state-based colours. I also update the comment so it no longer describes the old behaviour. `setTypeface(null, Typeface.NORMAL)` falls back to the default family, which is probably what the layout uses. That is worth checking in the XML.

A test should bind a holder to the selected match, rebind the same holder to an unselected match, and assert three things: none of the three views is bold, `awayName` and `timeText` are not selected, and the home name colours equal the ones captured at inflation.